The Vivo bridge's static methods (login, registering the game-task and shortcut callbacks, reporting role info, setting the channel code, initialising the SDK) all share one unclear name and differ only by parameter types. In PayAgent the calls are therefore unreadable: you cannot tell which SDK action happens without checking the argument types. Give these bridge methods descriptive names and update PayAgent's call sites. SDK behaviour must stay exactly the same.

VivoSdkBridge exposes six overloads of one static name, O000O0O00OO0O0OOO0O. Five of them are in scope. The Activity overload calls VivoUnionSDK.login. The Context overload stores the context and registers the game-task and dynamic-shortcuts callbacks. The VivoRoleInfo overload reports role info. The String overload sets the channel code. The (String, boolean) overload logs and calls initSdk. The sixth is the one PayAgent calls with an app and a MissOrderHandler. Java overload resolution decides which of these runs, so the reader has to do that resolution in their head. It is also fragile. In onApplicationCreate the Application resolves to the Context overload. If someone passed an Activity there, it would silently pick the login overload instead. Renaming each method by its purpose removes that ambiguity. Adding comments at the call sites would not. I want names that match the VivoUnionSDK calls they wrap: login, registerCallbacks, reportRoleInfo, setChannelCode, initSdk.

Behaviour must be identical. The call order in onApplicationCreate stays the same: register callbacks, init the SDK, the missed-order registration, then the channel code. This matters because initSdk reads the context that registerCallbacks stores. I am leaving the (Context, MissOrderHandler) overload under its current name for now. Other callers of the renamed overloads elsewhere in the project still need a look, because the compiler only catches them if no other overload still matches. A test should pin down that each PayAgent entry point still reaches the same VivoUnionSDK method.